The divider base class that our goods-detail Epoxy models extend has renamed its bottom-space and divider state. Models such as the SKU-select row still read the old inherited names, so they no longer build against it. Setter naming is also inconsistent. Some models expose bare fluent setters like bottomSpace(...) or skuAttrDesc(...), while others already use setBottomSpace(...). The SKU-select model should work with the current base class again. Its public setters should follow the set-prefixed convention, so callers see one naming style across the goods-detail models. Diffing behaviour must stay exactly as it is.

Today GoodsDetailSkuSelectShowViewModel compares, hashes and prints seven pieces of divider state that it inherits from DividerModel: showBottomSpace, bottomSpace, fillBottomSpace, bottomSpaceFillStyle, showBottomDivider, dividerLeftMargin and dividerRightMargin. Two of them have their own setters here, bottomSpace(int) and fillBottomSpace(boolean). Each setter marks its bit in assignedAttributes (3 and 4), calls onMutation(), then writes the field. The model's own attributes, skuAttrDesc and onClickListener, follow the same pattern with bits 0 and 1.

The base class now names that state differently, so every reference here breaks. The mapping follows from position and meaning:
- showBottomSpace becomes defaultDivider
- bottomSpace becomes dividerHeight
- fillBottomSpace becomes showInset
- bottomSpaceFillStyle becomes insetType
- showBottomDivider becomes useHalfPixel
- dividerLeftMargin becomes insetStart
- dividerRightMargin becomes insetEnd

I will swap the names in equals, hashCode and toString in place, without reordering anything. Equals then checks the same fields in the same order as before. HashCode folds them in the same sequence with the same 31 multiplier, so a given divider state produces the same hash as it does today. The toString labels can keep their current text, because only the values they print change.

For the setters, I could keep the bare fluent names and only retarget their bodies. But ZeroYuanGoodsDetailNameAndPriceModel already exposes setBottomSpace and setFillBottomSpace. The comment header and comment item models are being moved to the set prefix in the same pass, so leaving this one on bare names would keep the mismatch alive. Adding set-prefixed aliases next to the old names would give each attribute two entry points and make call sites harder to search. I will therefore rename bottomSpace to setBottomSpace, fillBottomSpace to setFillBottomSpace, skuAttrDesc to setSkuAttrDesc, and onClickListener to setOnClickListener. The parameter of setBottomSpace keeps its @Px annotation but takes the new field's name, dividerHeight. Likewise, setFillBottomSpace's parameter becomes showInset.

The ordering inside each setter matters and must not move. The bit is set first, then onMutation() runs while the old value is still in place, and only then is the field written. That way a change made after the model was added is caught with the previous state still recorded. The bit indices also stay as they are (0, 1, 3, 4), so validation that relies on assignedAttributes is unaffected. One thing still needs a look: setOnClickListener must not collide with or unintentionally override a same-named method somewhere in the model's hierarchy. Otherwise the rename could change which method callers reach.

Beyond this file, every caller that builds this model with bottomSpace(...), fillBottomSpace(...), skuAttrDesc(...) or onClickListener(...) has to switch to the new names. Those call sites are probably in the goods-detail controller code. The other DividerModel subclasses need the same field renames in their equals and hashCode, which is happening alongside this. Any remaining subclass that still reads the old names will fail to compile, so the build itself will point to what is left.

A test should build two models that differ in exactly one of the seven divider fields and assert that equals returns false for each field in turn. The same test should check that hashCode matches for identical state. Another test should call setBottomSpace and setFillBottomSpace and check that the value lands in dividerHeight and showInset. A third should confirm that mutating the model after it is added still trips the onMutation check before the field changes.